The local-storage catalog interface has been renamed from TeamCatalog to CatalogItem. The notification storage catalog still implements the old name, so it no longer compiles against the storage library. It should build and keep registering its badge-count data as before.

NotificationStorageCatalog imports com.quanerex.android.local.storage.catalog.TeamCatalog and implements it. The storage module now exposes that contract as CatalogItem. LocalStorageInitializer.init takes a List<CatalogItem>, and the application assembles its catalogs with buildList<CatalogItem>. This class is probably added to that list the same way as the others, so it has to be a CatalogItem to compile and to be passed in.

The fix is to swap the import and the supertype to CatalogItem and leave the body alone. The companion object, the property ids and the BroadcastCount definition should stay as they are. The other catalogs, such as DeviceSigningDataCatalog and PermissionsHelperStorageCatalog, are being moved in the same mechanical way, so I follow that pattern here. I don't add a typealias for the old name, because the whole codebase is migrating at once. A test should confirm that the catalog still exposes the same teamId and definitions once it is registered through LocalStorageInitializer.